When a null value is written into a primitive field of the selected object, it only works for long, float and double fields. Int, short, byte, char and boolean fields fail with a logged "can't set value" error and keep their old value. Every primitive field should get its type's zero value, and the selection should count as modified.

Right now, when a primitive field would receive null, the code calls f.set(myBaseDesc.selectValue, 0L). The comment already admits the limit: Field.set only widens a boxed Long into long, float or double. For int, short, byte, char or boolean fields it throws. The catch block reports that through Global.err, and the field silently keeps its previous value. Also, mySelectModel is not marked modified in this branch, so the reset probably goes unnoticed by whatever tracks changes.

I'll add a small static helper, zeroValue(Class), that picks a zero for the field type. Rather than a case per numeric type, I can return Byte 0: byte widens to every numeric primitive (byte, short, int, long, float, double). That leaves two special cases. Boolean gets Boolean.FALSE. Char gets Character 0, because byte does not widen to char. After a successful set I call mySelectModel.setModified(true). A test should run each of the eight primitive field types through the null path. For each it should check that the field ends at zero or false, that nothing is logged as an error, and that the select model reports modified.